In onActivityStarted, the incremented started-activity count sits in a local named `i`. That name says nothing about what it holds, and the condition that decides whether to show the app-open ad is harder to read because of it. Give the local a meaningful name and leave the behavior exactly as it is.

Right now onActivityStarted adds one to startedCount, keeps the result in a local called `i`, writes it back, and stamps app.startedAt with the current time. It then shows the ad only when `i == 1` and more than 5000 ms have passed since app.pausedAt. In that check `i` gives no sign that it means "number of started activities after this one". The comment above the check explains the rule, but the code should say it without the comment's help. I'm renaming the local to `started`. I could read this.startedCount straight from the field inside the condition, but keeping a local makes it clear the value is the one just computed, and it leaves the statement order as it is.

Nothing else changes. The increment, the write-back, the 5000 ms strict comparison, and the Timer that schedules DelayedTask with a 300 ms delay all stay the same. A test should cover three cases. With startedCount at 0 and a gap of more than 5000 ms, the ad is scheduled. At exactly 5000 ms it is not. With a second started activity it is not, whatever the gap.